Our UI tests trigger clicks by calling performClick directly on views, or by invoking the Compose OnClick action. This skips the real touch path. A hidden, zero-sized or unlaid-out view still "clicks" fine. We want test taps to behave like a user's tap, so tests fail when the control could not really be tapped.

Right now the IFE catalog test presses the back arrow with ivBack.performClick() and then asserts that the activity is finishing. performClick fires the listener whatever the view's state is. Several sibling tests even measure and lay out a RecyclerView by hand just to get child rows to click on. Because of this, a test can pass against a screen where the control is hidden, off-screen or covered.

I am routing every tap through one shared helper in com.jallenex.mobile, StartFlow.tap. There is also an overload that takes the Compose view and a semantics node. The alternative would be checking visibility inline before each performClick, but that spreads the same logic across many files. With one helper, the hand-written measure/layout calls in the list tests can be dropped, probably because the helper handles layout. Here the change is just the import plus swapping the call.

The test should still pin down that tapping ivBack finishes the drawer-opened activity. Its check that the back arrow is VISIBLE stays as it is.